The geo data element classes, GeoDataEntity and its siblings, still use the old names for their read, write, reset and setup hooks, and for the helpers their constructors call. They no longer line up with the base element lifecycle. Each class should follow the current lifecycle names so it compiles and overrides correctly. Parsing and written XML must stay exactly as they are now.

GeoDataEntity extends ElementBase3 and today overrides readXml, resetFields, createDelegates, clearDelegates and writeXml. Its reader constructor calls readFrom and its default constructor calls init. The sibling classes have the same shape: EntityTypes, the GeoDataEntity query result classes and the GeoChildEntities query result classes. The base lifecycle is probably moving to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Because every hook carries @Override, each subclass has to move with it or it stops compiling. I rename rather than keep the old names as forwarding aliases. Two names for one hook would let callers and overrides drift apart, and @Override already flags any slot I miss.

The slot that was clearDelegates maps to createChildren. Those bodies are empty in every class I touch, so behaviour does not change. I still need to check that the base calls that hook where its new name suggests. Parents that write children must switch to writeElement too, such as the "cx"-prefixed calls in the query result classes. Some comments still mention readXml and writeXml and need a look. A test should round-trip each element and confirm the output is unchanged, including that a missing entityType still writes formatGeoType(0).